The Discord JSON adapters in com.zalratix.app.data are written against types and methods with unclear short names (o91, ew1, kb1, lb1, v41, nk3, co0, xi0) from a package called "unnamed". Nobody can tell what they do without digging, and the adapters are tied to that package. DiscordAuthor's adapter, along with the DiscordMessage and DiscordAttachment adapters and the model annotations, should use Moshi's public API under its real names. Parsing and writing should behave as they do now. Writing a null author should fail clearly instead of depending on what an unclear helper does.

DiscordAuthorJsonAdapter extends o91<DiscordAuthor> and takes an ew1 in its constructor. It builds a v41 options table for "username" and "global_name" and gets two String adapters through moshi.a(String::class.java, xi0.a, name). The read method a(kb1) opens the object with g(), loops while U(), switches on l0(options), skips unknown names with m0() and o0(), and closes with F(). It throws nk3.l when username is an explicit null and nk3.g when username is missing. Nothing in the current names says what any of these do. I can only infer their meaning from how they are used. That is the real problem: the adapter works, but it can't be read or maintained, and it is bound to the "unnamed" package instead of to Moshi.

The fix is to keep the adapter's structure and rename its calls to the public Moshi API. The class becomes JsonAdapter<DiscordAuthor> taking a Moshi. Options come from JsonReader.Options.of. Adapters come from moshi.adapter with emptySet() for annotations. The read calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The errors become Util.unexpectedNull and Util.missingProperty, and nk3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could drop the hand-written adapter and rely on reflection, but that would change the lookup path and the error behaviour. Keeping the same code-generated shape keeps the semantics that DiscordAuthor's doc comment describes.

The default-mask logic has to stay exactly as it is. mask0 starts at -1, and reading global_name clears bit 1, so mask0 and -3 gives -3. If mask0 equals -3 afterwards, every defaultable field was present and the plain constructor is called. Otherwise the synthetic constructor with String, String, Int and the marker type is looked up once. It is cached in the volatile constructorRef and called with mask0 and null. That covers both halves of "absent or null global_name ends up null": an explicit null goes through the plain constructor, and an absent key goes through the default path. username is still checked on both paths because the mask does not cover it.

The write path needs one deliberate change. Today c(lb1, DiscordAuthor?) calls co0.n with the "value_ was null! Wrap in .nullSafe()..." message and then returns. From the name I can't tell whether co0.n actually throws. The trailing return suggests execution could fall through and write nothing. The intent is clearly to refuse null, so I will throw a NullPointerException with the same message. After that the writer calls become beginObject, name, toJson and endObject. username is written first and then global_name.

This can't be done for DiscordAuthor alone. DiscordMessageJsonAdapter uses this adapter through authorAdapter, and it also needs its List<DiscordAttachment> type built with Types.newParameterizedType in place of ff3.k. DiscordAttachmentJsonAdapter gets the same renaming. All three model classes need @JsonClass(generateAdapter = true) in place of @v91, or the generated adapters won't be found. I should also probably check the rest of the project for any other use of the "unnamed" types.

Tests should pin down the behaviour that must not move. A full object parses. A missing username fails through missingProperty, and an explicit null username fails through unexpectedNull. An absent global_name and a null global_name both give null. Unknown keys are skipped. Serialising writes username and then global_name, and passing null to toJson throws NullPointerException. A round trip through DiscordMessage with a nested author and attachments would confirm the adapters still connect correctly.